When updating template content fails with a 401 because the login has expired, the caller never gets a result. Only a "please log in again" toast appears. The caller should always be told about the failure, as on every other failure path, so it can stop waiting and update its state.

In UpdateTemplateHandler.onFailure there is a special branch for content that contains both "401" and "Android Toast". That branch only shows the re-login toast through ToastUtils.showToast on callback.context and returns without calling callback.dispatchResult. The else branch reports the failure to the caller with dispatchResult using the updateTemplateContent URL, a null payload and false. So whoever started the request gets nothing on the expired-login path. Any loading state or pending flow tied to that result probably stays stuck.

I will keep the toast and add the same dispatchResult call, with the same URL, null and false, before it. Both paths then report failure the same way, and the extra step stays limited to the user-facing message. I could also move the dispatch above the if so it is not duplicated, but matching the existing else-branch call is the smallest, clearest fix. Listeners of dispatchResult probably need a check that they cope with the toast still appearing afterward. A test should fake a 401 response containing "Android Toast" and assert that dispatchResult is called exactly once with false. It should also confirm that the non-401 path behaves as before.